The download service and downloading adapter tests point the media SDK at a mock server through the shared server setting, then clear that setting on teardown. Later tests in the same run lose the app's configured server. The setting should be put back to the app's own value, so screen tests can rely on it without working around it.

Right now MyDownLoadServiceTest sets "eduapp.server" to its mock and calls System.clearProperty in tearDown. DownloadingAdapterTest does the same. Address reads the setting once, which is why DownloadingAdapterTest forces Address to load in setUp with an assertEquals on HOST and IMAGE_NET. After either test, the property is gone rather than restored. So CommunityScreensTest guards itself: it grabs a free port, sets the property, and clears it again. I want each test to capture the app's value and put it back instead.

Reading Address.HOST into a final field does both jobs. The field initializer runs before @Before, so Address loads with the real setting before the mock is named, and the setUp assertion becomes redundant. tearDown then calls setProperty with that captured value. This probably assumes HOST is the property's value as given. With that in place, CommunityScreensTest can drop its free-port setup and start StubServer on the port in Address.HOST directly. A test should check that the property after teardown equals Address.HOST.